Feed and list models across the app are typed against several overlapping base types: BaseUIModel, BaseModel and FeedItem. The squad best-players row renderer and its neighbours should all use the one common feed item type. That way lists can be passed between modules without casts or mismatched element types.

The squad best-players row class, SquadBestScreenSquadBestContentInvokeInlinedItemsDefaultClosure2x1x4, takes its rows as List<BaseUIModel> and imports BaseUIModel for that alone. Elsewhere the same migration is under way. TableFiltersUIData already extends FeedItem but still holds List<BaseUIModel>. PostInteractorImpl, the filter selector models and the career transfer mapper are also moving to FeedItem. Once those producers hand over List<FeedItem>, this renderer's constructor would no longer accept them, so its parameter type has to follow. The simplest fix is to switch the import and the parameter type. I won't add an adapter or keep both types, because that would keep the split alive.

The rest of the class probably branches on concrete model types. I need to check that each branch's model now extends FeedItem, or the type checks will stop matching those rows. A test should give the renderer a mixed List<FeedItem> of filter, season and tournament models. It should check that each row type still renders and that the filter, season and tournament callbacks still fire.